In the car parks list, a row that gets reused for a car park with no photos keeps showing the previous car park's picture. Users see a photo that belongs to a different park. A park without photos should show the standard photo placeholder, even when its row was recycled from one that had an image. A test should cover this case.

The adapter in ParkingsFragment loads the first photo's thumb into R.id.parkimage through CityzenApp.loadImage only when the car park has photos. When it has none, the ImageView is left alone. A recycled convertView keeps whatever bitmap it last showed, and a load that is still running for the earlier park can land afterwards. The code already admits this in a comment. The fix goes into the no-photos branch. There I cancel any pending display task for that ImageView through CityzenApp.getImageLoader().cancelDisplayTask and set the photo_placeholder resource. Setting the placeholder alone is not enough, because a late download would overwrite it. I keep this in the else branch, not before the load, so rows with photos do not flash the placeholder.

In CarParksTabTest I want to reproduce recycling exactly. I take the CarPark from row 1's tag and clear its photos with setPhotos(null). Then I inflate row 0 and put a 1×1 bitmap into its parkimage, and pass that row as convertView for position 1. The assertion compares the ImageView's drawable constant state with main.getDrawable(R.drawable.photo_placeholder). This checks that the placeholder is actually shown, not just that the bitmap was cleared. Since the tag object is the same CarPark the adapter reads, changing it affects the next getView.